The Tencent live panel misbehaves around its lifecycle. If the user leaves within half a second of opening a live session, the delayed room setup still runs against a detached fragment and crashes or enters a room nobody is in. Restarting the fragment enters the room a second time. Calling livestart before setup finishes dereferences a null cloud. The panels also enter rooms with a hard-coded SDK app id instead of the configured one. Two spots that should stop the microphone start it instead. All of this should behave correctly.

Right now onStart posts a Runnable with a 500 ms delay. When it fires, it calls getActivity().runOnUiThread, parses Config.Live_parameter, builds TRTCParams with SDK_APP_ID and enters the room. Nothing checks whether the fragment is still attached, so getActivity() can be null. Nothing checks whether mTRTCCloud already exists either, so every onStart after a stop posts another setup and enters again. livestart uses mTRTCCloud directly, and the surrounding comments already say it is null until initTRTCSDK runs. I also have two places, probably in the pause or stop path that the tests expect to turn the microphone off, that call startLocalAudio where stopLocalAudio is meant.

I am putting the guard at the top of the delayed Runnable: return if getActivity() is null or mTRTCCloud is non-null. I prefer this to cancelling the callback in onStop, because it also covers the restart case without a separate flag, and mTRTCCloud being set is already the signal that setup has happened. livestart returns early while mTRTCCloud is null, which matches the comment that it does nothing before setup. The app id comes from Config.trtcSdkAppId so that tests and deployments can set it. The older fragment and TRTCActivity need the same null checks and the same app id source so the panels stay consistent.

The tests should set Config.trtcSdkAppId and assert that the entered params carry it. They should destroy the activity before 500 ms pass, idle the looper, and confirm that no TRTCCloud instance was created. Across stop and restart, cloud.params should stay the same object, and pausing should leave localAudioStarted false.